Several failure paths in the main activity either crash the app or fail without telling the user. An app link with non-numeric book, chapter, verse or playlist position values crashes while parsing. Selecting the schedules tab by its tag does not map to that tab. A failed playlist import gives no feedback. When the default Bible install fails, the error goes unhandled, the progress dialog stays up, and the installing flag stays set. That flag is also set even when no install starts, which blocks later attempts. These paths should each fail cleanly, report to the user where that makes sense, and stay retryable.

The app link handler in MainActivity takes val1, val2 and val3 from the URI and calls toInt() on them. In the bible branch this happens inline while the BiblePosition passed to showPosition is built. In the playlist branch, once a local playlist is found by UUID, val2 and val3 are parsed inside the call to showPlaylist. A link someone has typed by hand or mangled throws NumberFormatException, and nothing catches it. I'll wrap each of these spots in a try that catches only NumberFormatException and logs the bad viewUri through logger.error. I'm not going to catch more broadly, because a wider catch would hide real bugs inside showPosition or showPlaylist. In the playlist branch, onTabSelected(playlistsTab) runs before the parse, so a bad link still switches tabs and then logs. I can accept that. In the bible branch, the tab switch follows showPosition, so it gets skipped when parsing fails.

The when block that turns a tag into a tab has cases for bibleTab and studyTab and the other tabs, but none for schedulesTab. So a lookup using the schedules tag never sets theTab to it. I'll add that case next to the others. It's probably worth checking whether other code passes that tag and has been quietly landing on a fallback.

The import callback's onError is empty right now, so the user gets no sign that the playlist didn't come in. I'll show an AlertDialog there using R.string.error_string and R.string.error_importing_playlist with an OK button. I need to make sure error_importing_playlist exists in the string resources, and add it if it doesn't. I also need to confirm this callback runs on the main thread, since it builds a dialog.

ensureDefaultBibleInstalled has two problems. First, it sets installingBible = true as soon as it enters the !installingBible guard. That happens before it knows whether there's a menu, a required Bible, or a mismatch with recommendedBibleSetForAppLanguage. If no install begins, the flag stays true and every later call does nothing. I'll move the assignment inside the branch that actually starts the download, next to where askedToInstallBibleForAppLanguage is recorded. Second, the ConsumerSingleObserver is given Functions.ON_ERROR_MISSING as its error consumer. That forwards errors to the RxJava global handler, which usually crashes. It also never dismisses progressDialog and never clears installingBible.

I'll replace that consumer with a lambda that does three things. It dismisses the dialog, resets installingBible to false, and shows an error_downloading_bible alert only when the activity isn't finishing or destroyed. That mirrors the guard the success path already uses before its dialogs. Once it's gone, the Functions import has no remaining users, so I'll remove it. The alternative would be a global RxJavaPlugins error handler, but that would lose the context needed to dismiss this specific dialog and reset this flag.

Tests should cover these cases. A bible link and a playlist link with non-numeric values should not crash and should log. Selecting by the schedules tag should pick schedulesTab. An import failure should show the dialog. For the Bible install, when BibleInstallTask throws, the progress dialog should close, installingBible should end up false, and a second call to ensureDefaultBibleInstalled should try again. When no install is needed, installingBible should stay false.